The component implementations, including the daily task summary one, are typed against a `View2` nested type in each contract (`DailyTaskSummaryContract.View2`, `StubContract.View2`, `PlaceholderContract.View2`, and others). Other code is probably moving those contracts to expose their view interface as `View`. Every component's provider fields, constructor, `initialize` method, builder field, builder setter and builder requirement check should refer to the contract's `View` type. Until they do, the components no longer line up with their contracts and builder interfaces, and the project will probably fail to compile.

The component in this file holds a `Provider<DailyTaskSummaryContract.View2>` and passes a `View2` through its private constructor into `initialize`. The nested `DailyTaskComponentBuilder` stores a `View2`, accepts one in its overridden `view(...)` setter, and names `View2.class` in `Preconditions.checkBuilderRequirement` inside `build()`. The builder implements `DailyTaskComponent.DailyTaskComponentBuilder`, so the setter's parameter type must match that interface exactly. If the interface or the contract now declares `View` (which I expect, though I still need to confirm it in those files), the `@Override` breaks and the field types stop resolving.

I am doing a straight rename of the type at every use: the provider field, the constructor and `initialize` parameters, the builder field, the setter parameter, and the class literal in the builder check. I could add an alias or a bridge overload that takes `View2`, but that would keep two names for the same role, and the contract seems to be settling on `View`. So I replace it everywhere. Nothing about wiring order changes. The comments about assigning fields before the factories that capture them still hold, and both setters keep their null checks at the call site. The `Preconditions.checkBuilderRequirement` failure message will now name `View` instead of `View2`, which anyone matching that text should know.

The same rename has to happen in every sibling component implementation that uses a `View2`: `DaggerMyFineComponent`, `ForumAllComponentImpl`, `CompanyCompareComponentImpl`, `EquipmentForumListComponentImpl` and probably others. I also need to update the component builder interfaces, the contracts, and any activity or fragment that passes itself to `view(...)` or `setModule(...)` or `module(...)`. A test should build each component with a stub implementing the contract's `View` and check that a presenter comes out. It should also check that skipping the view setter makes `build()` throw `IllegalStateException`, and that passing null to the setter fails right away.